In HaoyouMarketAgent, jumpToAppStore names its second parameter packageName, yet it actually carries a gameId, and only an inline comment points that out. The same kind of misleading or meaningless parameter names (paramString, i, s) shows up across the ad SDK. Renaming them so each name says what the value holds makes the code easier to read and keeps callers from passing the wrong value.

Today jumpToAppStore takes a String called packageName, with a comment noting that it is really a gameId. It builds the hykb://opengamedetail?gameId= URI from that value, puts the value under the "id" extra, binds the Intent to com.xmcy.hykb and starts it for result. The name is simply wrong: a reader who sees packageName would reasonably pass a package string. I'd rather rename the parameter to gameId and drop the comment than keep a comment that apologises for the name. A rename is local to the method, so the URI, the extra key, the target package, the request code and the true/false return stay exactly the same.

Callers pass the argument by position, so they need no changes. I'll still look at each call site to confirm it really passes a game id and not a package name. The same tidy-up fits the neighbouring classes: AdManager's paramString becomes agentName and positionName, the TouTiao callbacks get code and message, and AdNative gets id and field. None of this changes behaviour, so no new test is needed. A successful build and the existing behaviour are enough.